Booking, payment and member requests send UserSession.getUserCode() wherever a member's "userId" or "mId" is expected. The same value goes as the user identifier in TalkingData order events. These places should send the logged-in user's actual user id instead. Backend lookups and analytics attribution then key on the right identity across ticket booking, mileage, payment and profile flows.

Right now TicketBookConfirmActivity fills three identity slots from UserSession.getUserCode(). One is the account argument to TalkingDataSDK.onPlaceOrder, next to an order amount of (int)(total * 100) in CNY. The other two are the "userId" entry in the flight-segment params and the "mId" entry in the passenger-list request. The "mId" entry in the segment params uses UserSession.getStatusText(), and I'll leave it alone. The problem is that the user code is not the id these endpoints and the analytics account expect. I'm switching each of these calls to UserSession.getUserId(). I'm not adding a mapping layer, because the session already exposes the right value and a straight swap keeps call sites readable. The rest of each params map stays as it is, including the truncation of the total and the rule that passengerList is sent only when the list is non-empty.

The same mix-up runs through other activities and ServiceApi: MileageBTicketActivity, NorviTecConfirmActivity, TicketOppSelectActivity, TicketPnrBookActivity, PayGroupActivity, and gateway calls such as setMemberHead, qryOrderList and getOrderInfo. I'll change those alongside and grep for any remaining getUserCode() used as an identity. Where getUserId() is empty before login, the requests probably behave as they do now with an empty code, but that needs a look. A test should check that the built params carry getUserId() under "userId"/"mId" and that TalkingData receives that same id.